The activity uses bare magic numbers in a few Android API calls: a tone volume of 100 and a clear colour of 0. A reader must know the APIs to see what they mean. The code should say its intent through the platform's own named values, with behaviour unchanged.

In the static initializer the ToneGenerator is built on STREAM_NOTIFICATION with a literal 100 as its volume. In the frame-drawing path, after concatenating overlayView.matrix, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Both literals are correct, but they are opaque. ToneGenerator.MAX_VOLUME is the documented top of the volume range, and Color.TRANSPARENT is the zero ARGB value. Writing the names keeps the same values. Volume stays at the maximum, and the clear still wipes areas the bitmap no longer covers after the matrix is applied.

The same clean-up goes with matching edits elsewhere: the SDK check against Build.VERSION_CODES.HONEYCOMB in CameraView, and the Matrix.MTRANS_X/MTRANS_Y indices in TouchSurfaceView. I need to make sure Color is imported in this activity. Behaviour does not change, so no new test is needed. A quick check that the tone plays and that cleared regions stay empty after panning is enough.